The brave-van summary header binding is typed against the content-state model, but the row that hosts it already passes a header model under the same variable id (29). The mismatch breaks binding of the summary card's avatar, title and subtitle. The summary binding should accept and render the header model so the row and its included summary agree on one type.

Right now BraveVanSummaryBinding's setCard, the card local in executeBindings, and the cast in setVariable for id 29 all use BraveVanUiModel.BraveVanContentState. It reads subtitle, title and avatar as public fields. The item binding that includes this layout already calls setCardState with a BraveVanHeader for the same id, so the types disagree. I could convert header to content state at the call site, but that adds a translation step for no gain. Retyping the summary to BraveVanHeader is more direct. The header model exposes getSubtitle, getTitle and getAvatar instead of fields, so those reads have to become getter calls.

The abstract BraveVanSummaryBaseBinding has to change alongside this. That covers both its @Bindable card field and its abstract setCard signature, or the override won't compile. The null-card path stays the same: every value is null, so the image gets null, the title is cleared and the subtitle is hidden. Only variable id 29 is accepted, and other ids still return false. Other callers of setCard probably need a look for stale content-state arguments. A test should bind a header with and without a subtitle and check the subtitle's visibility. It should also bind null and check that the title clears.